After a saved record is loaded and play returns to the map, some map state is not reset: an unlock counter, a details view and the zone redraw. Also, choosing resume from the pause menu should return to the map and stay there, not pause again.

Both branches in Stats that handle GameCanvas.recordLoaded set the same fields before requestState(4). They clear pendingReset, set isFadeIn to false and set isBgmOn to true. These are probably dead stores: I expect nothing reads those three fields, so I need to check for any readers before I drop them and their declarations in GameCanvas. The state the map really depends on is probably unlockedCount, showingDetails and zonesDirty. So in both branches I retarget the writes: unlockedCount goes to 0, showingDetails to false, and zonesDirty to true so the zones get redrawn. I keep activeBuffer, colorCount and requestState(4) as they are. I prefer this to leaving the old fields in place and wiring up readers for them, because that would keep two sets of flags for one job. The same reset of unlockedCount also belongs right after readSaveData, before the loop that records released levels, so the count starts from zero there as well.

The pause-menu handler for entry 96 sets exitRequested as well as menuStep 4. That is probably why resuming reopens the pause menu, so I drop that assignment. The test should open the pause menu with the soft key and pick the first entry. After a short wait it should assert that the mode is 18, meaning play resumed and did not pause again.